The sign-in task screens pass raw integer resource IDs to the title bar's setColorAlpha for the white and grey title icons. These literals are fragile: once resources are added or reordered, they can point at the wrong drawable or at nothing at all. The title icons should be referenced by their named mipmap resources, so that they keep showing correctly across builds and are readable to maintainers.

In this activity, titleView.setColorAlpha is called with hard-coded numbers in three places. At setup it gets 2131624297. In the scroll listener, while scrollY is below screenHeight, it gets 2131624297 again. Once the title is tinted, meaning scrolledPastTitle flips to true, it gets 2131624296. Those values are generated resource IDs frozen as literals. The R class reassigns IDs whenever resources change, so the white/grey back-icon pair can silently drift. I'm replacing the literals with R.mipmap.ic_taskjulu_white for the transparent state and R.mipmap.ic_taskjulu_hui for the opaque state, so the compiler resolves them.

I'm not adding local constants. Referencing R directly is the idiomatic fix, and a missing resource becomes a build error instead of a runtime mismatch. I still need to confirm that the two mipmaps exist under those names and that R is imported into this file. The alpha values, the light/dark flag and the ImmersionBar calls stay the same. TaskSignActivity has the identical pattern and needs the same swap. The CPA and upload detail screens do the same with their ic_task_xiala pair, and CpaTaskDetailActivity also uses raw layout, color and image IDs. A useful check is a UI test that the transparent header shows the white icon and the scrolled header shows the grey one.